The code opens SharedPreferences with a bare literal 0 as the mode, for both "setup" and "logInPref", in fragments and activities across the app. That is hard to read. The calls should state their intended private access mode explicitly and the same way everywhere, so readers know what was meant.

In this fragment, the Place view setup calls getActivity().getSharedPreferences("setup", 0) and then reads "mode" with a default of 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private access. The issue is readability: a reader has to know that 0 means private. Using the named constant keeps behaviour identical. It also avoids a reader mistaking the 0 for some other flag. The fragment isn't a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities like TableData, ShowImage and CollectData can use the inherited MODE_PRIVATE unqualified.

I'll apply the same replacement in Raspak, Sell, ShCode and Info, and in every getSharedPreferences call in CollectData, including the repeated "setup" lookups and the "logInPref" one. Info and ShCode open "logInPref" through host rather than getActivity(); they should get the same mode. Because the value is unchanged, nothing stored is affected. A test only needs to confirm that "mode" and "user" still read back as before.